The share-diagram dialog crashes when the share info carries fewer than three tags, for example one or two, or an empty list. It should show whichever tags exist, leave the remaining tip texts untouched, and not throw.

Right now ShareDiagramDialog checks only that shareInfo.getTags() is non-null. It then calls get(0), get(1) and get(2) unconditionally to fill firstTipText, secondTipText and thirdTipText. If the list is shorter than three, the first out-of-range get throws an IndexOutOfBoundsException and the dialog fails. The existing null checks on each element suggest someone expected missing tags, but they guard against null entries, not a short list.

The smallest fix that keeps the current structure is to check the list size before each get. I'll test size() > 0, > 1 and > 2, and keep the existing null checks. I could loop over the list against an array of the three TextViews, but with only three fixed slots the explicit guards are clearer. Tags beyond the third are still ignored. Tests should cover an empty list, lists of one and two tags with the other views left unchanged, three tags, and a null entry inside the list.